The base application's analytics setup calls GoogleAnalytics and Tracker through single-letter methods whose meaning is unclear. They are hard to read and check against the library's documented API, and may not build against it. The same setup should be written with the library's public method names.

Right now onCreate gets a GoogleAnalytics instance via a((Context) this). When isTrackingEnabled() is true it calls g().a(0) and a(true). It then builds the tracker with a(getTrackerResId()) and calls c(true) on it. The behaviour is fine, but the names say nothing. The only way to confirm each call is to match it against the library's signatures. From those signatures, the calls correspond to getInstance, getLogger().setLogLevel, setDryRun, newTracker and enableAdvertisingIdCollection. I'll swap each one for its named equivalent with the same arguments. The isTrackingEnabled() branch stays exactly as it is, so this stays a readability fix rather than a behaviour change. getInstance takes a Context, so the explicit cast and the android.content.Context import are no longer needed.

Other classes probably use the same single-letter calls on these types and still need a look. A test should confirm what onCreate does in both cases. With isTrackingEnabled() returning true, the logger gets level 0 and dry run is set to true. With it false, neither call happens. In both cases the tracker comes from getTrackerResId() and has advertising ID collection enabled.